A job with no skills yields a merged-polygon list containing a single null entry, so anything that iterates it, such as painting, can trip over that null. An empty job should give an empty list and paint nothing, without failing.

Right now Job.mergedPolygons() walks the polygons, merging neighbours in records() order whose colours match, and after the loop it unconditionally appends the last run. When the job has no skills the loop never sets last, so the list ends up holding one null, and the Javadoc even admits this. Anything downstream, most likely paint, then probably dereferences it. Pie's colour merging has the same shape of bug with its trailing add(last), so I'll guard both the same way. I'll only append the last run when it is non-null, and I'll correct the doc comment to promise an empty list.

I prefer guarding at the source over filtering nulls in every caller. That keeps the contract clean for anyone iterating the collection. In JobTest I'll build a job with no skills and assert mergedPolygons() has size zero. I'll also paint it onto a small BufferedImage's Graphics2D so the test shows painting an empty job completes without an exception.